Sorting search results goes wrong when the search page was reached by following a link rather than by typing a search. The sort then reloads the last typed query, or nothing useful, instead of the keyword on the page being viewed. Sorting should always apply to the keyword currently displayed.

Right now WelcomeActivity keeps an mQuery field that only onNewIntent sets, on an ACTION_SEARCH intent, to the encoded query. loadSortedList with isSearch builds the new URL from mQuery plus the order. When the user lands on a search page by clicking a link, mQuery still holds the previous typed search, or is null. The sort then loads results for the wrong keyword. The activity state simply drifts from what the WebView shows.

Rather than updating mQuery everywhere a navigation happens, which would mean hooking every link path in the web view client, I'll read the keyword parameter from mWebView.getUrl() at sort time, re-encode it, and drop the field. onNewIntent keeps a local for its own load. The test follows a linked search for "cats" and picks the second sort value. It should pin that the loaded URL is the search URL for "cats" plus that order. The existing typed-search assertion keeps covering the normal path.